Importing loan bills fails to find the applicant when the employee number is numeric and eight digits or longer, for example 12345678. The importer should resolve such numbers to the correct user, just as it already does for short numbers like 1001.

When the applier number arrives as a Double, LoanBillImportDataOp calls toString() and cuts everything from the last '.'. That works for 1001.0, but Double.toString switches to scientific notation at 10^7, so 12345678.0 becomes "1.2345678E7". The cut then leaves "1", and the lookup looks for the wrong user. I'll build the string with BigDecimal.valueOf(...).setScale(1, ROUND_DOWN).toPlainString(). This always gives plain digits with exactly one decimal, so the existing contains(".")/substring step still applies and 1001.0 keeps giving "1001". Fractional input is still truncated, as it is now.

The test adds a second bos_user (id 33, number "12345678") and sets the first bill's applier number to 12345678.0. It expects the only log to stay the "row 3: 申请人工号不存在" message, which probably comes from another sample row. It then checks that the saved bill's applier.id is 33 and its applier.number is "12345678".